The confirm dialog with "确定"/"取消" buttons is built in two places: BaseFragment and AppBaseDialog each hold their own copy. Fragments should show the exact same dialog as AppBaseDialog from a single definition, so wording and behaviour cannot drift apart.

Right now BaseFragment.showConfirmDialog builds an android.app.AlertDialog itself. It sets the title and message, wires positive to "确定" and negative to "取消", and calls show(). AppBaseDialog.showConfirm does the same thing, but against getContext(). Because the two copies are independent, any change to labels or styling has to be made twice. I plan to move the builder into a static overload on AppBaseDialog that takes a Context. The instance method will delegate to it, and BaseFragment will call it with requireActivity(). The fragment has no AppBaseDialog instance, so constructing one just to reach the instance method would be wasteful. I'll make the overload package-private, so BaseFragment has to sit in the same package as AppBaseDialog. That still needs checking before I rely on it. The AlertDialog import in BaseFragment then becomes unused.

The behaviour should stay identical. requireActivity() still throws if the fragment is detached, exactly as it does today. LoginDialog and MergeLoginDialog share another copy-paste: centring the window at 90% of the screen width. I'll lift that into a protected helper on BaseDialog at the same time. A test should pin down that a fragment's confirm dialog shows the given title and message and routes "确定" and "取消" to the right listeners.